The "mine" profile screen doesn't build against the libraries the project uses. It overrides and calls methods with short, unclear names (g, z, o, p, q, EventBus.a, Luban's a chain, ContextCompat.c, AlertDialog.Builder.b) that don't match the real Fragment, EventBus, Luban, AlertDialog and ContextCompat APIs. It also uses permission-helper and file-helper calls that the shared utilities no longer offer. The screen should compile and behave as intended: refresh login state on resume, unregister and unbind when its view is destroyed, and keep the avatar camera/album, crop, compress and upload flow working.

MineFragment is meant to do a few lifecycle jobs. In onCreateView it inflates once, binds views and registers with the event bus. When the view is destroyed it unregisters and unbinds. On every resume it builds a presenter and re-reads the login state. Right now those hooks are declared as g() and z(), and I can't tell what they are meant to override. With @Override on them they won't compile against androidx Fragment. Even if they did, the framework would never call them, so the resume refresh and the teardown would silently stop. Every context lookup goes through o(), resources through p(), and the fragment manager through q(). None of these are Fragment methods.

The same mismatch runs through the third-party calls. EventBus.a().a(this) and .b(this) should be getDefault().register and unregister. The Luban builder uses a(...) for the target directory, a(...) for the filter and a() to start. Those map to setTargetDir, filter and launch. AlertDialog.Builder.b() is create(), and ContextCompat.c is getColor. The shared utilities have also moved on. WebUrlActivity and MyVideoActivity now call isRuntimePermissionRequired, hasSelfPermissions and getGalleryPermissions, and the new permission utility class exposes those. This fragment still calls needsRuntimePermission, hasPermissions and getAlbumPermissions. FileUtils2 is called with deletePath elsewhere, while this file uses deleteFile. I still need to confirm that permissionHelper here is the new utility type. hasSelfPermissions is static there, and calling it through the instance is legal Java, so the call sites can stay as they are.

I'm choosing a straight rename to the real API names. One option the code suggests is to keep the short names and add forwarding methods in LazyFragment or the helpers. That wouldn't fix the lifecycle problem, because the framework only calls onResume and onDestroyView by their real names. Another option is requireActivity() in place of o(), but that throws where getActivity() returns null. That would change behaviour in the async upload callbacks and the dialog code, so I'm keeping getActivity() so the rename is the only difference. p() becomes getResources() and q() becomes getFragmentManager(), which keeps the assert in the ll_footprint branch as it is.

The behaviour has to stay the same. The camera branch still requests with code 160 and the album branch with 161, which onActivityResult shares. Camera permissions are still checked through getCameraPermissions, and the album path moves to the gallery set. showPermissionDialog still styles the positive button only after show(), because getButton returns null before that. cropImage keeps the same toolbar, status bar and widget colours and the 1:1 aspect ratio. The upload success path still deletes the uploaded file under the root dir and the temp dir, now through deletePath.

This file isn't the only one. CoursePriceDialog, WebUrlActivity and MyVideoActivity are being brought onto the same names, and other screens probably need the same treatment. I'll grep the project for remaining calls to the old helper names and for overrides of g, z and the like. Any leftovers would either fail the build or quietly skip a lifecycle hook.

A test first has to show the module compiles. Beyond that, it should check a few things. Resuming the fragment calls initPresenter and refreshLoginState. Destroying the view unregisters from the event bus, so a posted event no longer reaches it. When logged out, tapping the avatar opens login. When logged in, the camera path calls requestPermissions with 160 if the permission is missing and opens the camera if it is granted, and the album path does the same with 161. Finally, the compress chain writes into the temp dir and reaches the uploader.